The sign-in screen can crash in two situations. One is when the login request finishes after the user has already left the screen. The other is when Facebook's profile request fails and returns no profile object. In both cases the app should quietly stop handling the result, or log the error, instead of crashing.

Right now the GetAPIListener's isSuccess callback goes straight into parsing the result into login and then on to setValidation and whatever follows. It never checks whether the fragment is still attached. If the user backs out while the request is running, anything later in that path that needs the activity or context probably fails. The simplest guard is to return early when isAdded() is false. Cancelling the request in onDestroyView would be another option, but it means tracking the task, and the early return covers the same case at the point where the problem happens.

In the Facebook GraphRequest onCompleted callback, object.toString() is called unconditionally, so a failed profile fetch throws a NullPointerException. When object is null, I'll log response.getError() the same way the onError path logs its error, and then return. That skips goToRegisterSocialMedia and the analytics event. A test should cover a null object with an error response, and a success result delivered after the fragment is detached.